The view binding classes for our custom views and screens call Butter Knife helpers through a class and methods with unclear one-letter names (butterknife.a.e, with a, b and c). Nobody can tell which lookup each call does. They should use the library's readable helper names, so the bindings are understandable and stay consistent with the rest of the codebase, with binding behaviour unchanged.

The TimeRangeView binding constructor imports butterknife.a.e. It fills viewLine, viewLines and view_verticalLine with e.a(source, id, description), which returns a plain View. It fills viewStart and viewEnd with e.b, which takes the same arguments plus DropDownView.class. From these argument shapes I read a as "find required view" and b as "find required view as type", which matches Utils.findRequiredView and Utils.findRequiredViewAsType in butterknife.internal. Other bindings use two more unclear names. One is e.c applied to an already-found view with a class, which is Utils.castView. The other is the anonymous a() click listener with doClick, which is DebouncingOnClickListener.

I map each call one for one. I keep the ids, field targets and description strings exactly as they are, so missing-view errors should read the same. This file only needs the import swapped and the five calls renamed. The same mapping has to go into CustomerTimeRangeView, AccountSetEditDialog and the activity bindings so that no file still refers to butterknife.a. I still need to check that the Butter Knife version we depend on exposes butterknife.internal.Utils with these signatures. A test should confirm that binding a layout fills viewStart and viewEnd as DropDownView, and that a missing id still fails with the field description in its message.